In anonymous start mode, every player-count update from the lobby starts another guest login, even after a login is already in progress or done. The result is a pile of extra guest accounts on the server. Exactly one guest login should happen per anonymous start.

In SwitchViewController, the PlayerAmountChangeEvent handler checks only that MainController's start mode is 3. If so, it builds a guest LoginParam (login mode 2) and logs in. Player-count updates keep arriving after the first one. Each of them passes that check again and fires a fresh guest login. I fix this at the trigger by also requiring m_Parent.getLoginState() to be 0. State 1 means a login is under way and 2 means it is done, so neither should start another. This looks cheaper than deduplicating on the server side or adding a separate flag, because the parent already tracks login state. I still need to check how the state is reset after a failed login, so that a later update can retry.

In AnonymousStartTest, once the anonymous user is confirmed, I keep idling the main looper so that more player-count updates arrive. Then I assert that the fake server holds exactly one account.